The theme page's JavaScript bridge gives the logged-in user's data (eid, name, and more) to whatever page the WebView is showing, even after the user navigates to another site. Only pages on the theme page's own host should receive this data. Other pages should get an empty object.

Right now `getCustomData` in the bridge builds a JSONObject with the uid from `SyridexUtil.getEid`, the user name and other fields, and returns it to any caller. It never checks which page is asking. The WebView can navigate away from the starting `url`, and the bridge stays attached, so a page on another host gets the same answer.

I want to check the host of the current page against the host of `url`. I can't call `WebView.getUrl()` here because bridge methods run off the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and read it from the bridge. I won't block navigation in the WebViewClient instead, because that would change browsing behaviour. The data should still be returned on the own host and withheld elsewhere.

Some edge cases return an empty object: no page started yet, a URL with no host, or a start `url` with no host. The host match ignores case.

A Robolectric test should load the own-host page and see the phone number in the result. After a start on a different host, the phone number should be gone.